When a player sneaks and right-clicks a block while holding an item, the interaction is handled only locally through the normal vanilla path, and the mod's server side never learns about it. Sneak-right-clicks with an item in hand should reach the server as the mod's own block right-click message, so the server can act on it, and the vanilla interaction should not also fire.

The client-side PlayerInteractEvent handler in Redux only does something for a plain, non-sneaking right-click on a chest block. In that case GuiChest.consumeRightClick may cancel the event. Any other right-click on a block goes through unchanged. The mod already has a custom packet channel, with CustomPacket and a PACKET_RIGHTCLICK_BLOCK_NAME name. What's missing is the client-side sender for a sneaking right-click while the player holds an item (func_71045_bC non-null). I'll add a second check after the chest branch. When it matches, I serialize x as an int, y as a byte, z as an int, face as a byte, and the player's entity id. I send that through the client's net handler and then cancel the event so vanilla doesn't also process the click.

Writing y with writeByte truncates it to a single signed byte. The server-side reader will probably need to mask it back to the unsigned range, and I still have to check the decoding and packet id registration on that side. The receiving end will probably need CustomPacket to have a no-arg constructor so the packet can be built reflectively. The IOException from the stream can't really happen, so printing the stack trace is enough. A test should confirm that field order and widths round-trip, and that non-sneaking or empty-hand clicks are left alone.